Stopping a fling in the custom AppBarLayout behavior does nothing in onNestedPreScroll. The reflection hook that attaches our own OverScroller silently fails, and it would also break for any subclass of CustomBehavior. The abort should work regardless of subclassing.

Right now the constructor creates an OverScroller and tries to put it into the behavior's private scroller field. It looks up a field named mScroller on getClass().getSuperclass().getSuperclass(). That has two faults. The depth is measured from the runtime class, so any subclass of CustomBehavior lands on the wrong level. And the field the library declares is probably named "scroller" now, so even at the right level the lookup throws. Both failures are swallowed by the catch, leaving mScroller unattached and the abort in onNestedPreScroll inert.

Instead of hardcoding a new depth, I'll start from AppBarLayout.Behavior.class and walk up getSuperclass() until some class declares "scroller". That works from any subclass and does not care which ancestor holds the field. If nothing matches, the field stays null and setAccessible throws. The existing catch still handles that, so the fallback is unchanged. I'll update the comment to match. A test should build a subclass of CustomBehavior and check that the behavior's scroller field is our mScroller instance.